In a group chat, a pinned message that mentions someone shows the mention as "@Name", but tapping that mention does not open the person's profile, unlike mentions elsewhere in the chat. A pinned message like "Ask [[1:Anna]]" should read "Ask @Anna" in the pin bar, and clicking the mention should open that user's bio screen with their id and name (first name "Anna", empty last name for a one-word name). Pinned announcements often point members to a person, so the mention should be usable.

The pin bar renders the pinned chat's text with mention markup turned into "@Name". The existing test suite already drives this flow: sendGroupUserChat to post, setPinToTopChat to pin, then open the GroupChat as another user. What I need to guarantee is that the mention in the pin is a real clickable span leading to the profile, not just styled text. The bio screen is UserBioTabBar, which takes user_id, user_first_name and user_last_name extras. A one-word display name like "Anna" has to split into first name "Anna" and an empty last name rather than null or a crash.

The pin TextView probably shouldn't get a link movement method, since the whole pin bar is its own touch target (tapping it likely scrolls to or shows the pinned message). So I can't simulate a touch on the mention inside it. Instead the test reads the text as a Spanned, takes the first URLSpan and calls onClick with the pin view. That makes the span itself the thing that must carry the navigation. A plain URLSpan would try to view a URL, so the span's onClick has to start the bio activity. I'll note why the click is direct in a comment.

The test waits with settle until pinContainer becomes visible. Then it checks the visible text is exactly "Ask @Anna", so the raw markup never leaks. After the click it checks that the next started activity is UserBioTabBar with user_id "1", first name "Anna" and last name "". Importing Spanned, URLSpan and UserBioTabBar is all the test file needs.